The routine that fills the filter dialog with one entry per value is hard to read. Its locals are called tvs, i and textView through textView11. One local named size actually holds the last index, not the count. That makes it easy to misread the loop bounds and easy to introduce an off-by-one when someone next edits it. Please give these locals names that say what they hold or do, so the code can be reviewed and changed safely. The dialog's content, styling, focus and click behaviour must stay exactly as they are today.

Today FilterValuesUpdater returns early to its else branch when values is empty. Otherwise it builds one TextView per entry in an array sized to values.size(), clears filterContent and loops from 0 up to a bound. Each pass sets the text from values, a text size of 18, white text, focusability, 5dp padding, the shared layout params, gravity 17, a FilterClickListener bound to this updater's filter, and the item_filter_style background. It then adds the view to filterContent and asks the first view to take focus. The loop stops once next exceeds the bound.

The problem is purely the names. The array is tvs and the counter is i. Every property write goes through a fresh local, textView, textView2 and onward to textView11, that says nothing about its purpose. The worst case is size, which is values.size() - 1. Nothing but a comment stops a reader from taking "next > size" to mean "past the count". Calling it lastIndex makes the bound read correctly on its own. It also lets the comment above it agree with the name.

I could also collapse the many re-fetches of views[index], each with its own Intrinsics.checkNotNull, into a single local used for every setter. That would be tidier, but it changes the shape of the code and not just its labels. I want this step to be reviewable as obviously behaviour-neutral, so I keep the one-to-one structure. Every statement stays where it is. Each temporary gets a name that says what it is for: label for the text, sizedView, coloredView, focusableView, touchFocusableView, paddedView, placedView, centeredView, clickableView, styledView, then targetLayout for the container and firstView for the entry that receives focus. The array becomes views, the container contentLayout, and the counter index. The existing comment about the array's bounds then refers to index instead of i. The refactor should also leave alone the cast to CharSequence, the order of calls, and the requestFocus on views[0] inside the loop.

I need to avoid any name clash inside the method. Inside the loop, next, layoutParams and the new names are all distinct. filterContent is read twice, once before the loop and once inside it, and the two get different names so neither shadows the other. The empty-values path is untouched. A single value still runs exactly one pass, since lastIndex is 0 and next becomes 1.

The sibling classes that build the same kind of UI should follow the same vocabulary, so the codebase reads consistently. FilterDialogShowListener has the same tv array and textView locals and gets views and contentLayout. SeriesSelectionAction's dollar-prefixed fields and z parameter become adapter, model, container, nameView, itemView and hasFocus. EpisodeAdapter's i parameters become viewType and position. All of these should stay strictly renames. The remaining callers and any reflection on those fields still need a look.

A test should pin down that behaviour is unchanged. Given a list of values, filterContent should end with exactly that many children, in order, each showing the matching text. Each should have text size 18 and be focusable in touch mode. The first child should hold focus afterwards. An empty list should leave the content untouched by this path. Clicking a child should go through a FilterClickListener for this updater's filter.